Several activities and fragments use throwaway names like callback1, avatarB, intent9, path2 and f. These make the code hard to read and review. The maintainer wants these fields and locals renamed to descriptive names, with no change in behaviour, so the image-loading and avatar code is easier to follow.

In IntimeOrdersActivity the ImageUtil.ImageCallback field is called callback1, and the order list adapter passes it to ImageUtil.setThumbnailView when an item has a non-empty thumbnail URL. The "1" suffix implies a second callback exists, but there is only this one. The same pattern is copied into MineTabFragment, UserCenterActivity and EvaluateActivity. I'm renaming the field to imageCallback and updating the single call site. That keeps the name consistent across those classes without pulling in a shared helper or changing any signatures.

The field is package-private, so I still need to check that nothing else in the package reads IntimeOrdersActivity.callback1 directly. I'm leaving loadImage's body and the false argument to setThumbnailView as they are. There is no logic to test here. Compiling the project and checking that order thumbnails and the empty_photo fallback still show correctly is enough.